The user-center screen and the login screens talk to UserViewModel through members whose names describe something else entirely. The WeChat sign lives in something called courseList, the login QR code in examList, and the WeChat-bind check in scoreList, so the login and logout flows read as if they fetched courses and exam scores. That makes the login paths hard to follow and easy to break. The ViewModel's requests and LiveData should be named for what they actually carry, and every caller should use those names. Login, logout, payment and update behaviour must stay exactly as it is.

Right now the onLoginClick handler in UserCenterView switches on BaseApplication.token. For "0" it calls fetchCourseList, for "2" it launches LoginActivity, and for anything else, null included, it calls fetchExamList. The ViewModel shows what those calls really do. fetchCourseList fills courseList with the result of apiService.getWxSign(), which is a WxSignVo. examList holds a LoginQrCodeVo. fetchScoreList fills scoreList with checkWxBind()'s Boolean. The view's observers already name their lambda parameters wxSign, qrInfo and isOk, so the code knows what the values are even though the fields don't say it. The comment in onLoginClick and the KDoc on showLogoutDialog repeat the misleading names.

The fix is a pure rename across the ViewModel and all of its consumers, not a restructuring. The mapping is courseList/fetchCourseList to wxSign/fetchWxSign, examList/fetchExamList to loginQrCode/fetchLoginQrCode, and scoreList/fetchScoreList to wxBound/fetchWxBind. clearUserInfo becomes refreshUserInfo, because it is called right after a successful VIP payment and again when BaseApplication.userInfo is non-null. That reads like a refresh rather than a wipe, though I should confirm its body before settling on the name. The ViewModel also has profile, sessionToken, eventResult, refreshSession and fetchProfile, which become phoneLoginQrCode, appUpdate, qrUserInfo, checkAppUpdate and fetchPhoneLoginQrCode. fetchEventResult becomes fetchQrUserInfo.

I could add new, correctly named members and keep the old ones as aliases, but that leaves two names for the same LiveData. An observer on one name and a poster on the other would still work, yet the code would be confusing again. A clean rename lets the compiler catch every stale reference. BaseLoginActivity, LoginActivity, LoginQrDialog and AppUpdateDialog all observe or call these members, so they have to change together with this view. The comments that mention the old names, in the view and in the ViewModel, need rewording too, including the dialog-versus-silent note on the update check.

Behaviour must stay the same. The when branches keep the same order and the same "0", "2" and else mapping. The logout confirm still dismisses the dialog before making its request. The observers keep their null guards and their toast text. The new names do make one oddity plain: the logout dialog's confirm goes through checkWxBind, and its observer then shows the logout-success toast. That flow probably deserves a separate look, but I am not changing what it does here.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A useful test drives onLoginClick for each token value and asserts which request fires: the WeChat-sign request for "0", the QR-code request for anything else. It should also assert that a posted wxBound value of true produces the logout toast, and that a posted loginQrCode value reaches the QR dialog observer.